Several Robolectric tests that expect an error dialog read its message the same way. They wait until ShadowDialog.getLatestDialog() is non-null, then read android.R.id.message from that dialog. If some other dialog is the latest, or appears before the one with a message, the test fails or reads the wrong text. I want these checks to wait for a dialog that actually shows a message and then compare its text. The check should be written once and shared, and it needs to be solid enough for new tests, such as the stream-limit case, to rely on.

Today each test in this class, and in PlayerRulesTest, runs idleWhile until ShadowDialog.getLatestDialog() is not null. It then calls findViewById<TextView>(android.R.id.message) on that dialog and reads its text. The wait condition only asks whether any dialog exists. If the first dialog to appear has no message view, for example a progress or custom dialog, the test moves on too early and findViewById returns null. Then .text fails. The same three lines are also copied into each test, and a new stream-limit test in the franchise screens needs the same check again.

I'll add a shared dialogMessage() helper next to the other testing helpers such as page and idleWhile. It looks across ShadowDialog.getShownDialogs(), keeps the message text of only the dialogs whose message view exists, idles until that list is non-empty, and returns the last one. That way the wait condition matches exactly what the test wants to read. I'll replace the inline code here and in PlayerRulesTest with one assertEquals against dialogMessage(), and drop the ShadowDialog import in both. The helper inherits whatever limit idleWhile places on waiting. The existing expectations stay the same: the "something went wrong" text with SignInFragment still showing, and the sign-up alert text.